The comment above the gift-card removal call in the click handler reads badly. A long parenthetical splits "the mutation and the checkout's id" from "together with the callback", so it is easy to misread what the handler keeps. I want clearer wording with the same meaning and no change in behaviour.

Right now the remove-gift-card branch builds a mutation from RemoveGiftCardQuery with checkoutId, sends it through engine.mutateGraph, and builds a RemoveGiftCardHandler from the mutation, the callback and application.checkout.getId() before enqueueing it. The comment says the handler holds three things until the response arrives. But the parenthetical about storing the checkout's id on success, and why the card's id would not do, sits between the second item and "together with the callback". That makes the list hard to follow. I am keeping the parenthetical's claim as it is. Whether the handler really stores that id on success still needs a look in RemoveGiftCardHandler.

I could move the parenthetical into its own sentence. Instead I am closing the list with "and the callback", which is the smallest rewording that keeps the comment's length and line breaks much as they are. It also matches the other small comment touch-ups going in at the same time. No code changes, so no test is needed beyond checking that the file still compiles.